The authorized client runs each action inside a stashed, nearly empty thread context, and the caller's listener fires with that stripped context still active. The caller's response callback should run with the caller's original thread context: its headers, transients and the override header value. Otherwise downstream logic that depends on those headers misbehaves or loses them.

Today the overridden doExecute reads the previous override header, stashes the thread context, puts only the needed headers into the fresh context, and calls super.doExecute with the caller's listener as-is. The comment says the caller's context comes back when ctx closes after doExecute returns. That only covers the synchronous path. If the action finishes asynchronously, the response or failure is delivered on whatever thread and context the action carried along, and that is the stashed one. So the listener sees none of the caller's headers.

I will wrap the listener with ContextPreservingActionListener.wrapPreservingContext. I have to do this before calling stashContext, so that it captures the caller's context and not the empty one. Restoring headers by hand inside onResponse and onFailure would copy what that helper already does.

A test should call the client from a context holding a custom header and a transient. It should check that the action sees only the stashed headers, and that the listener sees the original values on both the success path and the failure path, including when the action completes asynchronously.